In printSymmetryMSG, the two entry iterators are named `l` and `r`. The single letter `l` is easy to misread as the digit 1, and neither name says what it walks over. The names should describe the left and right entry sequences, with the printed output staying exactly the same.

Right now printSymmetryMSG takes an iterator over the entries of each map, `left` and `right`. It keeps looping while either one still has entries. On each pass it formats the next entry with `text`, or uses an empty string once that side has run out. It puts a newline before every row except the first. The logic is fine; the only problem is readability. `l` and `r` are terse, `l` looks too much like `1`, and in a method whose parameters are already called `left` and `right` the short names add nothing. I'll rename them to `leftEntries` and `rightEntries`. That says they iterate map entries and keeps them distinct from the map parameters. I'm not reworking the loop, for example into index-based access, because its uneven-length handling already works.

This is a rename inside the method only, so the rows should come out byte-for-byte the same. A test should cover maps of unequal size, such as a longer left map, a longer right map, or one map empty. It should check that the missing side prints as empty and that no newline comes before the first row. The same tidy-up renames `smallStr` to `divider` in the print demo activity.